The shops test for the main group covers listing, searching, claiming an unjoined shop while slots last, and editing, but never checks removing a shop. We need coverage showing that removing a claimed shop from the chain list works end to end. The shop should disappear from the list and be unlinked on the server, freeing its slot. Without this, a regression in removal would go unnoticed.

The claim scenario in ShopsTest ends after the slot limit is hit. It asserts that shop 302 still has organId 0 on the server and that the top fragment is still the second screen. Nothing exercises the remove action on a shop row. The simplest place for that is the end of this same scenario, because there a shop has just been claimed and the list is in a known state. I don't want a separate test that would have to set up a claimed shop again.

I go back to the ChainManageFragment with onBackPressed and wait for it to be on top. The earlier search for 西城 is probably still applied, so I clear it with input_cancle, then wait until "星光舞蹈(海淀店)" shows in the rv list. I click chain_remove_tv on that row, confirm the AlertDialog's positive button, and wait for the row to go away. The test should also check the server, not only the UI. Inside a synchronized block on server.state(), I assert that shop 301's organId is 0 again, which shows the slot is freed. I also update the class comment to mention removal.